The app-start setup has no way to be told whether the user has agreed to the app's tracking and messages. Other parts of the app need to hand over that consent choice, so later startup work can respect it.

Right now AppInitializer2 holds a BehaviorSubject of AppInit, the ApiServices provider and a FirebaseRemoteConfig, and its constructor fetches remote config and activates it once the fetch succeeds. Nothing in it records whether the user consented to tracking and messages, so anything it triggers cannot depend on that choice. I want a field that holds the consent state, defaulting to false so that nothing is assumed before the user answers, plus a setter that callers use once they know the choice.

I am making the setter synchronized because it will probably be called from a UI thread while the initializer's Rx work runs elsewhere. Any code that reads the flag should then also read it under the same lock. The callers that collect consent still need a look so that they pass the choice in. A test should show that the flag is false before any call and keeps whatever value the last call to setOptedIn gave it.